On the paying-merchant screen, the offer amount the user enters is parsed but never used. The benefit request always goes out with an offer of zero, so merchant benefits ignore what the user typed. The request should carry the entered offer. An entry with no digits, such as ".", should count as no offer rather than crash the screen.

Right now the code parses providerComment into decProviderComment whenever the field is non-empty. Then it calls DataManager.getMercBenefit with a literal 0 instead of that value, so the parse does nothing. The fix is to pass decProviderComment in place of the 0. Once the value actually matters, though, the parse itself becomes a risk. The input probably allows decimals, so a user can type just "." or something similar. TextUtils.isEmpty treats that as non-empty, and Double.parseDouble then throws NumberFormatException. That would crash before the loading dialog even appears.

I am wrapping the parse in a try/catch that falls back to 0. I am not adding a regex check up front, because catching the exception covers every malformed string with less code. Zero is the right fallback because it matches both the empty-field default and the old behaviour. decAmountTo has the same unguarded parse. That one may need validation elsewhere, so it is worth a look. Tests should check three things: an entered offer reaches getMercBenefit, "." sends 0 without crashing, and an empty field sends 0.